In the course favourites screen, the bottom-bar "全选" and "删除" buttons do not act. The click handler switches on IDs that do not match the buttons the screen uses, so collected lessons cannot be bulk-selected and deleted. Both buttons need to work again.

The activity's click switch in CourseCollectActiity handles select-all and delete under R.id.tv_bottom_all and R.id.tv_bottom_del. The bottom views this screen registers probably carry the course-collect-specific IDs, tv_bottom_collect_course_all and tv_bottom_collect_course_del, so the cases never match and a click falls through. My fix is to key those two cases on the collect-course IDs. Renaming the layout views back to the generic names is probably worse, because generic IDs are likely shared with other screens. The bodies stay as they are: select-all still branches on whether tvBottomAll reads "全选", and delete still goes through the adapter when it is non-null. I still need to check that the layout and any findViewById calls use the same IDs.

The test should extend the existing listing test. After the lesson shows up it enters edit mode through toolbar_right_test, clicks both bottom IDs, and waits until the lesson text is no longer shown. It sleeps a little over a second first, so the app's HTTP cache does not replay a stale GET.